Sessions are opened with the backend, but nothing ever reports when they end. The app going to the background leaves the session open on the server, so session length and engagement data are incomplete. The session code should be able to post a session's end time to the session endpoint, with the same error handling used for other API calls, so the background transition can close the session.

Today SessionManager only handles the start side. It posts the start time, begins ML engage-time tracking when appConfig has the ML capability, and stores the returned sessionToken. There is no call that updates an existing session with an end time. I'll add an internal suspend function that takes the refs, appId, deviceId, sessionId and an OffsetDateTime. It sends a SessionRequest carrying only endTime, as its string form, plus refs.appEnvironment() through namiService.updateSession. The call goes through the usual chain of ResponseMappingFlow, ApiFlowHelper.wrap and ErrorHandlingFlow with refs.ruleRepository, and first() waits for the single result. I pass refs in explicitly rather than reading Nami.refs, as the start path does, so the function can be tested with fakes. The lifecycle callbacks still need to be wired to call it on the move to the background, and that wiring needs a look.

While I'm in this file I'll also drop the misleading "FontCache as NamiState" alias and refer to FontCache directly. The other files that now import analytics2.FontCache use the plain name, so this keeps them consistent, and the capability check itself does not change.

A test should check that updateSession gets the exact ids, the ISO string from OffsetDateTime.toString, and the app environment. It should also check that a failed response goes through the error-handling flow instead of crashing the caller, though how ErrorHandlingFlow surfaces errors probably needs confirming.